The reader's sheet is dismissed in more than one place: the bookmark list when a bookmark is opened, and the close button in the sheet header. Each spot repeats the same hide-and-reset steps by hand. Dismissal should behave the same everywhere and be defined once, so future fixes apply to every path.

Right now two spots in ReaderScreens close the sheet with the same pair of steps. They set layoutState.value to ReaderTab.None, then launch sheetState.hide() on scope. One is the bookmark row's clickable, which also calls onOpen(bookmark) first. The other is the IconButton's onClick in the header composable. Because the logic is duplicated, any change to how hiding works, such as ordering or the keep-as-it-was-if-cancelled behaviour the nearby show/hide helper describes, would have to be made in both places. I'll send both through the shared HideSheetAction in app.reader.sheet, built from scope, sheetState, layoutState and 0. The header can pass the action directly as onClick. The bookmark row invokes it after onOpen.

I still need to check what the trailing 0 argument means in HideSheetAction. I also need to confirm that it resets layoutState the same way the inline code did, since the ordering of the state write relative to the hide call may differ. A test should confirm that both paths end with the sheet hidden and the layout state at None. It should also confirm that opening a bookmark still calls onOpen before the sheet closes.